MountController's mutable state fields (mode, events, options, package) still use the old MutableValue type, while the project is moving that holder to the single type named CreateStringArrayList. Every reference must use that one type, so the mutable state holders stay consistent and the project compiles.

Today MountController declares modeState, eventsState, optionsState and packageState as MutableValue. addEvent copies eventsState.getValue() into a new ArrayList, appends a ValuePair, and sets the list back with setValue, so the stored list is replaced on every event rather than changed in place. The same holder type shows up in many places: KeyedValueHolder implements it and delegates to it, SetLiftOnScroll and ComposableContentLambda take it in their constructors, and StateTracker and TransitionState read it as a local. Java has no type aliases, and a bridging subinterface would leave two names for one concept. So I change every field, local, parameter and cast to CreateStringArrayList in one pass, even though that name is unclear for a value holder.

Only getValue and setValue are used here, so the methods of the type must stay the same. The ReadOnlyValue and ValueHolder fields, such as mountRules and readOnlyPaths, keep their types. The casts of the form (MutableValue) arg2 are easy to miss, so I need to search the rest of the project for any remaining references. A test should check that addEvent still appends to the existing events and sets a new list instance.